The audio picker's song list should stay current. When a song is added to the media store while the screen is open, the list should show it without leaving the screen. After a rotation, the rebuilt screen should show the same up-to-date list, not an empty or stale one. Users who record or download audio and come back expect to see it right away.

The audio select activity fills listView1 from a loader with id 1, which reads the media store. The existing tests only check the first fill: one song is inserted, the activity is set up, and the adapter appears. Nothing checks what happens when the loader delivers a second cursor after a content change, or when the activity is recreated and reattaches to the loader that is still running. Those are probably the places where the list can go stale or fail to be rebuilt, for example if the adapter is only created on the first delivery or if the old cursor is held after a swap. I still need to check how onLoadFinished and onLoaderReset handle a second cursor and a recreated activity.

The test sets up the activity with one inserted song and waits for the adapter. The list count starts at 2, so there is probably one extra row besides the song; I won't assume what that row is. It then inserts a second song and calls onContentChanged on loader 1 directly, because that is what the loader's content observer does when the media store changes, and the test runner probably won't fire that observer itself. It waits until the count moves off 2, idles once more, and expects 3. Then it calls controller.recreate(), looks up the new listView1, waits for its adapter, and expects 3 again, so the rotated screen keeps the new song.